On a workspace member's card, the tenure line ("已离开", "曾在团队…", "已加入…") decides whether a member has left using different logic from the status tag that shows 已退出 or 已移除. The two can disagree about the same person. The tenure text should treat a member as gone exactly when the status tag does, so the card never contradicts itself.

Right now the tenure builder in MemberJoinInfo calls MemberLeaveChecker.isLeft in three places: the early "已离开" return, the choice between the end date and today, and the "曾在团队" versus "已加入/团队已创建" wording. The status tag goes through MemberRoles.hasLeft, and that function also counts anyone with a non-null getLeftAt. I want one definition that only looks at status: "left" or "removed". hasLeft should drop the leftAt clause, and MemberJoinInfo should call hasLeft instead of keeping its own check. Adjusting isLeft to match would still leave two predicates that could drift apart again. I'm also moving the empty-duration checks from StringChecks.isEmpty to StringUtils.isEmpty. I should confirm these treat null and empty strings the same way.

A few edge cases need tests. A member with status "left" and no parseable end date should get "已离开" plus the join label. A removed member with a valid end date should get "曾在团队" and the duration, or "不足1天" if that duration is empty. An active member with a stale leftAt is now counted as current, so their duration runs to today. Other callers of MemberLeaveChecker.isLeft and of hasLeft still need a look to see whether removing the leftAt rule affects them.